Visibility calls in the goods coupon handler, and in other screens, pass raw integers such as 0 and 8 to setVisibility. That hides the intent from readers and from lint. The calls should use Android's named visibility constants, with behaviour left exactly as it is.

In GoodsCouponHandler, when the response code is empty and there are coupon type responses, the handler shows the coupon_select view by passing 0 and then calls formatDialog.showCoupons. When the code is empty but there are no coupon type responses, it hides the view by passing 8. Those numbers are the values of View.VISIBLE and View.GONE, so switching to the constants leaves behaviour unchanged. The file doesn't import android.view.View yet, so I need to add that import. I'm using GONE rather than INVISIBLE, because 8 means the view gives up its layout space and I want to keep that.

The same pattern appears across other classes: the group-buy detail activity, the goods detail callback, the scroll listener, the address callback, the card chrome client and the order adapter. Each gets the same substitution, plus the import where it is missing. The card chrome client still compares getVisibility() against the literal 8. That comparison probably should use View.GONE too, and it needs a look. Nothing here needs a new test. Existing behaviour should stay exactly the same, including coupon_select being hidden for an empty coupon list.